The discover page's banner section arrives from the server with a description alongside its title, but the app's data model drops it. That leaves the screen unable to show the banner's subtitle text. The model should keep the description and expose it, including after the data is passed between screens.

Today FindData holds the banner section as banner_title plus banner_articles, with a getter for each. It implements Parcelable by writing type, top_tab, banner_title, banner_articles and the rest in a fixed order and reading them back in that same order. Because the response presumably carries a banner_description and nothing maps it, the text is lost. It would also vanish whenever FindData crosses an Intent or Bundle.

I'll add a banner_description String field named exactly like the JSON key, matching the snake_case style the class already uses so the parser can fill it. I'll give it a getter. In writeToParcel and the Parcel constructor it goes right after banner_title in both places, because any mismatch in order would garble every field after it. A missing description should simply come through as null, which writeString and readString handle. The view that draws the banner still needs a look to actually show the text. A test should parcel and unparcel a FindData with and without a description and check that the description and the fields after it, such as banner_articles and recommend_title, come back intact.